Our click listeners do their null checks through a project-local helper, `checks.NullChecks`. It exposes two sets of method names: `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` and `checkNotNullParameter`/`checkNotNullExpressionValue`. Different listeners use different sets. The Kotlin runtime already ships equivalent helpers, so the duplicate helper adds nothing and makes the code harder to follow. I want every share and navigation click listener, including this one, to use the standard Kotlin null checks under one consistent set of names. Click behaviour must stay exactly as it is, including the 600 ms tap guard.

`ShareOptionClickListener` picks one of three actions by its action number. Action 0 casts the held activity to `ReminderTemplateActivity`, null-checks it as "this$0" and applies the shared debounce on `AppConstants.serverTimeOffset`. The click is allowed only if at least 600 ms have passed since the last accepted one. It then looks up `imageViewWhatsApp`, null-checks it and calls `shareToWhatsApp`. Action 1 does the same for `SaveTemplateActivity` with `imageViewInstagram` and `shareToInstagram`. Any other number opens `FeedbackActivity` from `SettingsActivity` with no tap guard. All of these null checks go through `checks.NullChecks`.

The problem is not in this listener's logic. The null checks run through a local helper whose API has two naming styles, and sibling listeners such as `MultiActionClickListener` and `ActionClickListener2` use the older `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` forms. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`/`checkNotNullExpressionValue`. This removes a redundant dependency and gives one naming scheme across all listeners. I could instead keep `NullChecks` and only rename the calls, but that keeps a second copy of the runtime's null-check helpers. In this file the method names already match the Kotlin ones, so only the import and the class qualifier change. The argument names ("this$0", "imageViewWhatsApp", "imageViewInstagram") stay the same. So do the debounce, the casts and the share calls.

Two things still need a look. First, I need to confirm the Kotlin stdlib is on the compile classpath of the module that holds these listeners. Second, I need to check what `NullChecks` did on a null value: the exception type and message format. The `Intrinsics` checks probably throw a `NullPointerException` that includes the given name, and any handler or test that expects the old exception type would notice the difference. The same swap is needed in `MultiActionClickListener`, `ToolbarActionClickListener`, `ActionClickListener2` and any other listener that imports `checks.NullChecks`. A project-wide search should show when nothing references it any more, and only then can the helper be removed.

Tests should pin down that each action number still reaches its target. Action 0 should reach the WhatsApp share with the label. Action 1 should reach the Instagram share with `imagePath`. Any other number should start the feedback screen. A second tap inside 600 ms of the last accepted click must still be dropped for actions 0 and 1, while the feedback path stays unguarded. A null image view lookup should fail fast with an error naming the view, so the null-check wiring is exercised.